The autoship props composables still build their full-width modifiers by calling SizeKt.fillMaxWidth$default directly. Most other modifier construction in this file, such as padding and height, already goes through ComposeJvm. The same direct layout calls are being moved behind the ComposeJvm facade in several other screens, including similar items, save for later and the state picker rows. This file should follow suit, so that every full-width modifier here is built through the shared helper. Behavior must stay the same: the same widths, the same padding around them, and the same flags passed to the header and the cards.

Right now each full-width modifier in this file comes from SizeKt.fillMaxWidth$default(companion, 0.0F, 1, null), while its neighbors, ComposeJvm.padding, ComposeJvm.padding$default and ComposeJvm.height, already use the facade. This happens in several places. The icon-and-text row wraps it in ComposeJvm.padding with c42.g(cornerRadius). The text column uses ComposeJvm.padding$default with c42.g(12) and mask 14. The card that takes a padding of 20 stores it in modifierFillMaxWidth. The phone layout passes it to AutoshipPropsHeader and AutoshipPropsCardsPhone. The other layout passes it to the header and also to a row's modifier. Having SizeKt sit in among the facade calls is the one thing keeping this file from matching the pattern used by the screens changing with it.

The fix is a mechanical swap to ComposeJvm.fillMaxWidth$default with the arguments left exactly as they are: the receiver companion, fraction 0.0F, mask 1 and a null marker. The other call sites use that same four-argument shape. I am assuming the facade method mirrors the $default semantics, so mask 1 still means "use the default fraction" and not the literal 0.0F. I should confirm that in ComposeJvm before I rely on it. If it passed 0.0F straight through, each of these would collapse to zero width.

I considered adding a plain ComposeJvm.fillMaxWidth(companion) overload with no mask. That would read better, but the other files keep the $default form, and matching them keeps the migration uniform and easy to grep. I am also not touching the other direct calls in this file, such as RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and SpacerKt.Spacer. Other files still use those directly too, so they are out of scope here.

Ordering matters and has to stay the same. In the row and the text column, fillMaxWidth is the inner call and padding wraps it. I am only replacing the inner call, so the chain order does not change. The header keeps flag 6 and the cards keep flag 70, and the comment about fresh full-width modifiers for each of them still holds. The caller's modifier is still not threaded into these calls.

Outside this file, ComposeJvm has to expose fillMaxWidth$default with a signature of Modifier, float, int, Object, if it doesn't already. The other files are being switched to call it as well, so it probably exists, but I'll check. I should also check whether this file still needs a SizeKt import after the swap. If nothing else here uses SizeKt, the import becomes unused and should go. If the file doesn't already import ComposeJvm by its simple name, it needs that import, although its existing padding and height calls suggest it does.

A test, ideally a screenshot test or a layout assertion, should show that the header, the phone cards, the 20-padded card and the row in the other layout all still measure to the full width of their parent. It should also show that the text column still has its 12 start padding next to the icon. A grep check that no SizeKt.fillMaxWidth calls remain in this file would guard against regressions.